Composable lambdas call a changed-flags helper on a class named ChangedFlags. Call sites use three different method names for it: update, updateChangedFlags and changedFlags. The Compose runtime's helper is updateChangedFlags on RecomposeScopeImplKt. Every recomposition callback should call that one function, so the code links against the runtime and behaves the same everywhere.

In CallHistoryItemContent2, invoke forces bit 0 on and passes flags | 1 through ChangedFlags.update before handing the result to holder.renderItem. Other lambdas reach the same helper as ChangedFlags.updateChangedFlags or ChangedFlags.changedFlags. The three spellings suggest ChangedFlags is not a single reliable entry point. I want every caller on RecomposeScopeImplKt.updateChangedFlags, the runtime's own function. I'd rather not keep ChangedFlags as a shim forwarding to it, because that leaves a second name that can drift again.

The fix here is an import swap and a call rename. The argument stays flags | 1, so the comment about 6 becoming 7 still holds. The same rename has to reach every other call site, including the one that names it by its full p1 path, and the remaining ChangedFlags references need a search to confirm none are left. Any test should check that the value handed to renderItem and the other callers still has the low bit set.